Error codes in the object-storage code are raw long literals such as 999000012L and 999000021L, repeated at every throw site of SamsungCloudException. Nothing at the call site says what a number means, and one wrong digit would go unnoticed. Each throw should name its error category, and the numeric codes callers see must stay exactly the same.

Right now SamsungCloudObjectStorage throws SamsungCloudException with bare numbers. An IOException while building the upload content params becomes 999000012L. getValidFilePath uses 999000021L for three different input errors: an empty or null fileName, a fileName containing "/", and a folderPath containing "//". The same number is scattered across QuotaInfo and VerifyObjectStorage, and those files and ObjectStorageFile also use 999000031L, 999000026L and 999000052L. I'll give each code a name on the exception itself, as SamsungCloudException.Code with IO_EXCEPTION, INVALID_VALUE, FILE_IO_ERROR, NOT_SUPPORT_VALUE and NOT_SUPPORT_CID. Then every throw site reads as a category and there is one place to maintain. A per-file constant would leave the numbers duplicated. Keeping the codes next to the exception class also makes it easy for callers to compare against them.

The constructors have to accept whatever type Code supplies. That needs a look: if Code holds long constants the current signatures work unchanged, otherwise an overload is needed. Every site has to map to the same number it used before, for example INVALID_VALUE to 999000021 and FILE_IO_ERROR to 999000031, so existing callers checking codes keep working. Tests should assert the exact numeric code for each rejection path in getValidFilePath, for the IOException path, and for the other files' cases.